The chat module view no longer matches the APIs it depends on. The chat action bar, the flag-string helper and the message-deletion path have been reworked elsewhere, and this class still uses the old names, so the module does not build. It should work against the current APIs without changing behaviour. Sending should clear the input only after a successful send. The disabled reason should keep its priority order. The voice-input log flag should keep the same format. The full-width editor should open with the current draft. Deleted messages should still disappear from the list.

Right now ChatModuleView talks to the action bar through getInputContent, setInputContent, setInputEnabled, setDisabledReason and setVisible. It formats the voiceinputsupported log field with FlagUtils.toFlagString and sends deletions through dispatcher.deleteMessage. Other parts of the chat stack have been renamed around it. The adapter now exposes setCursor, addPendingItems and closeCursor. The presenter now calls onLoadMore where it used to call updateInputStatus. This view was not updated along with them. The cause is drift between this class and its collaborators, not a logic fault here, so the work is a faithful re-targeting of each call.

For the action bar, reading and writing the text in progress becomes getDraft and setDraft. Enabling input becomes setEnabled, and the disabled reason becomes setHint. I keep every call site exactly where it is. The empty-text guard before sending still checks the draft. The draft is cleared only inside the branch where getPresenter().sendMessage returns true, so on failure the text stays and the toast path runs. The full-width input intent still carries the draft under "extra_input_content". The reason selection keeps its order: banned, all banned, quiz, web app, otherwise empty. That reason is passed to setHint only when chatAllowed is false.

The visibility hook is the part I want to look at most carefully. onVisibilityChanged used to forward isVisible to setVisible, and the call I now have available there is setSpeechInputEnabled. The name suggests it governs speech input rather than the bar's visibility. It is probably what the reworked action bar expects when the module is shown or hidden, but I still need to check that it covers what setVisible did. I do not want the bar left showing, or voice input stuck on, while the module is hidden.

For the log flag, the helper now lives in LiveTypeKt, so I import it in place of FlagUtils. Calling it from Java through the Kt facade class is the natural route; I see no reason to wrap it locally. The output string must stay identical to what FlagUtils produced, because it feeds an analytics field. I will confirm that against the Kotlin implementation.

For deletion, deleteMessage now hands the DeleteSendMessage to adapter.onDeleteMessage instead of the dispatcher. The adapter owns the message maps and cursor, so routing it there is reasonable. Probably the dispatcher no longer has a delete entry point. I still need to check that onDeleteMessage also notifies the list, as the dispatcher path presumably did. Otherwise the row could linger until the next cursor swap. I also need to check how it behaves during loading, when pending items and the backup map are in play.

A test should pin down the observable contract rather than the names. A successful send clears the draft and updates the last send time. A failed send leaves the draft in place. An empty draft sends nothing. A disabled state shows the highest-priority reason as the hint. The voiceinputsupported extra has the same value for true and false as before. Launching the full-width editor passes the current draft. A delete message removes the matching item from the visible list. Beyond tests, the project-wide build will catch any other callers of the old action bar methods or FlagUtils that still need updating.